The model classes have boolean getter overloads such as getName(boolean) and getStatus(boolean). Passing true goes through the defaulting getter, which may store a default on the object. Passing false returns the raw field, which may be null. The trouble is that the boolean parameter has a different name in each class: bPlusPlus in StoreApp, nullIfNotSet in Lun, forUserInput in InteractionDetails, check_val in MMSProvLUNInfo. Some of these names say the opposite of what true does. I want the parameter to have one honest name everywhere, so callers and readers can tell what true means.

In StoreApp, every field getter that takes a boolean follows the same shape: if the flag is true it returns the no-argument getter (getId(), getName(), getComponents() and so on); otherwise it returns this.field directly. The Javadoc above getId(boolean) already says this. True goes through the defaulting getter, which stores a default when the field is null. False gives the raw value, which may be null. The behaviour is consistent. Only the parameter name, bPlusPlus, is wrong. It describes nothing a caller can act on, and its meaning is unclear.

The same pattern appears in other model classes with other names, and some of them are worse. In Lun the flag is called nullIfNotSet, yet true is the branch that calls the defaulting getter, so true means "don't give me null". The name inverts the meaning. In InteractionDetails it is forUserInput, which hints at a use case rather than describing the behaviour. In MMSProvLUNInfo it is check_val. Anyone reading a call like getStatus(true) has to open the class to learn what true means. In Lun, trusting the name gets it backwards.

I'm renaming the parameter to useDefault across all of these classes. True literally means "use the defaulting getter". It matches what the existing comments already describe, and one name everywhere means one mental model. I thought about flipping the semantics so that a name like nullIfNotSet became accurate. That would silently change behaviour at every call site that passes a literal, and that is far riskier than a rename. I also thought about splitting the overloads into two differently named methods. That changes the public API and ripples into every caller. A parameter rename changes neither signatures nor behaviour, because Java parameter names are not part of the method signature. Callers compile unchanged.

Within StoreApp, I rename every overload the same way: getId, getName, getDescription, getIcon, getVersion, getComponents, getMetaData, getStatus, getFlags, getMsg, getMainComponent, getPreScripts, getPostScripts, getCompInstallOrder and getScriptInstallOrder. Both the parameter and its use in the if are renamed. The bodies stay otherwise identical, and the setters and firePropertyChange calls are untouched. In the other classes, the Javadoc comments that refer to the parameter by name need updating too. InteractionDetails and MMSProvLUNInfo mention forUserInput and check_val in prose. Lun already describes the behaviour without naming the parameter. StoreApp's Javadoc speaks of "true" and "false" without naming it either. Other model classes probably carry their own variants, so I'll search for getter(boolean) overloads project-wide and apply the same name to each.

One edge case is reflection or serialization that reads parameter names, for example code compiled with -parameters and a framework binding by name. That seems unlikely for plain getters, but I should check whether anything introspects these overloads. Another is Javadoc @param tags that name the old parameter. If I miss one, the doc build warns about it, so the rename should cover those as well.

Since behaviour does not change, a test should pin down the contract the new name promises. On a fresh object with a null field, getX(false) returns null and leaves the field null. getX(true) returns the same value as getX(), and afterwards getX(false) no longer returns null when the defaulting getter stores a value. Running that check across a few of the classes, such as StoreApp, Lun and MMSProvLUNInfo, would catch any class where the branch and the name disagree.